Tapping entries in the file browser should move between the top listing and folders through one shared listing routine. Today the screen registers a different click listener, and the browse listener calls a listing entry point that probably does not match the activity's real method.

The browse click listener rebuilds `activity.files` by calling a static `FileBrowseActivity.listFiles(activity, file, flag)`. The activity's actual `listFiles(File, boolean)` is a private instance method, so that call probably does not resolve. The activity also wires up `FileItemClickListener` rather than `FileBrowseItemClickListener`. I could add a static wrapper taking the activity, but the instance method already does the work. Widening it to package-private and calling `activity.listFiles(file, flag)` keeps a single listing path, since the listener already reads package-level fields such as `parentDir` and `rootPath`. I also point the activity's `setOnItemClickListener` at the browse listener.

The branching stays as it is. Row 0 while `parentDir` is set, or row 1 while `parentDir`'s path is shorter than `rootPath` minus one, goes back to the top listing and clears `parentDir`. Any other row lists the tapped folder and stores `files.get(1)` as its parent. That assumes at least two entries, and I still need to confirm `listFiles` guarantees this. With the flag set to true, the listing can also come back empty when no volume paths are found. A test should check that going back up clears `parentDir`, and that entering a folder sets it to the entry at index 1.